Several activities elsewhere in the project now use different names for their public entry points and event key: the profile update event tag, the video recorder's start-for-result helper and the video player's launcher. This basic user info screen still refers to the old names and no longer compiles. Bring it in line so it builds again, with behaviour unchanged.

This activity listens on mRxManager for profile edits keyed by UpdateInfoActivity.updateInfoKey. On those edits it refreshes only the name and id, and passes null for the avatar view so the current image stays. In its click handler, the video upload button calls VideoRecorderActivity.startForResult(this, 2). The thumbnail calls VideoPlayerActivity.launch(this, videoUrl), but only once it has checked that videoUrl is not empty. Those members are being renamed to updateEventTag, start4 and start. I point every reference here at the new names instead of adding compatibility aliases in the other classes. Aliases would leave two names for the same thing, and the renamed classes are the source of truth.

I also update the comment that names the event key so it does not go stale. Behaviour must not change. The request code stays 2, so onActivityResult probably still matches it. The empty-URL toast guard stays as it is. I still need to check that the new methods take the same arguments. I also need to check that the posting side in UpdateInfoActivity sends on updateEventTag, otherwise the subscription silently gets nothing. A build, plus a check that a profile edit still updates the name here, covers it.